The chat screen's parameter is called chattingPerson, but it actually holds a profile id. The navigation route already calls the same value profileId. That mismatch makes call sites and the doc comment read oddly. The parameter should carry a name that says it is a profile id, consistent with the route.

Right now ChatScreen takes chattingPerson: String. It uses it in two places: to find the partner through profiles.firstOrNull { it.id == chattingPerson }, and as the target for repository.sendMessage. The navigation entry for Chat already passes chat.profileId into it. So the value is a profile id everywhere, and only this parameter name says otherwise. The KDoc repeats the misleading name. I could rename the route's field instead, but profileId is the more accurate of the two names, so the screen should follow the route.

This is a pure rename with no change in behavior. The lookup and the send call use the new name. The KDoc sentence is updated to match. The one external caller in MainNavigation uses a named argument, so it has to change to profileId = chat.profileId or the build breaks. I'll still search for any other callers or previews that pass the old name. No new test is needed beyond the build succeeding. An existing chat test, if there is one, should still show messages for the given id.